Login gating in the author profile view, chat holders, follow buttons and comment inputs still goes through the old LoginManager2 entry point. The project is moving login checks to LoginHelper, which every caller should now use. This view and its siblings need to reach the same checkLogin through that class. The goal is one consistent place for login checks, with no change to which actions are gated or what each one reports.

Right now NewAuthorInfoView calls LoginManager2.getInstance().checkLogin in three places. The tv_bonus click opens the wallet web view only when it returns true. openChat returns early unless the check passes, and it passes the login_title_chat string as a title. The followers/follow list path checks only when isSelf is true. Each call sends a LoginFrom tag: "my_coin", "user_1v1chat", "me_followers" or "me_follow". The need is not a bug in these flows. The login entry point is being consolidated onto LoginHelper, and every call site has to go with it. I'll swap the import and the receiver class and leave the arguments, the conditions and the early returns untouched. That way the gating logic and the reported sources stay exactly the same.

I'm choosing a straight rename of the call sites over keeping LoginManager2 as a forwarding shim. That stops new code from picking up the old name. It does mean every file that imports LoginManager2 has to change at the same time. That includes the author fragment, the gift and share holders, both follow buttons, the comment layouts and the chat input, and probably others beyond those. I still need to confirm LoginHelper offers both checkLogin overloads, the two-argument form and the one with a title. A test should confirm that a logged-out user tapping bonus, chat or their own follow lists is stopped with the same LoginFrom tag as before. It should also confirm that opening another user's lists still skips the check.